The related-feed controller does not compile because it imports two different types that are both named PlaylistItemEvent, so the compiler rejects the import clash. It should build again while still acting as a playlist-item listener, the same way the other view models that import both types do.

Today `RelatedController` imports `app.event.PlaylistItemEvent` and `visitor.PlaylistItemEvent` under the same simple name. Java does not allow two single-type imports with the same simple name, so the file cannot compile. The class needs the `visitor` one as the listener interface in its `implements` clause. The `app.event` one is probably the event object passed to the callback, and the body likely refers to it by its short name.

I'll drop the `visitor` import and write that interface out in full only where it appears in the `implements` list. This is a one-token change, and the method signatures can keep using the short name for the event type. The playback, next up and related view models get the same treatment, so it stays consistent. I still need to check that the callback parameter type the `visitor` interface declares really is `app.event.PlaylistItemEvent`, so the override still matches. The real test is that the module compiles and that the controller still gets playlist-item notifications once it registers with the event bus.